The tab-strip styling in the passometer center activity, and the related day/week/month query code, is full of bare magic numbers. Examples are a color of 0, a unit code of 1 or 2 passed to TypedValue.applyDimension, and raw Calendar field numbers. This makes the intent hard to read and easy to get wrong. The code should use the named platform constants, behave exactly as before, and drop any pointless control flow.

Right now applyTabStyle calls setDividerColor(0), so the divider is fully transparent. It converts sizes with applyDimension using unit codes 1 and 2, which are dip and sp. The values are identical to Color.TRANSPARENT, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so swapping in those names changes no behavior and makes it obvious that the underline and indicator heights are in dp while the text size is in sp. The same applies to the query listeners, where -1 and -16777216 are really Color.WHITE and Color.BLACK, and Calendar fields 7 and 5 are DAY_OF_WEEK and DAY_OF_MONTH. Color needs importing where it isn't already. I'm leaving setTabBackground(0) alone because 0 there is probably a resource id meaning "none," not a color.

In the reflection block that clears sHasPermanentMenuKey, a bare return sits at the end of the try. I want to check that nothing after the catch would be skipped. Assuming the try/catch is the last statement of the method, that return is redundant and can go. A test should only confirm that the tab strip sizes and colors and the computed week and month start dates are unchanged.